The comments in the AppModule constructor name wrapping helpers that do not match what the code calls. The class Javadoc and an inline note say connectivitySource goes through ofNullable and the other inputs through ValueHolder.of. Another note says envLabel is wrapped in CachedSupplier. The code itself uses different calls. Anyone reading these comments to understand or reorder the bindings is misled, so the comments should describe what the constructor actually does.

The constructor wraps its inputs with InstanceFactory.create, for example configSource and envProvider. connectivitySource is the one input that goes through InstanceFactory.createNullable. Scoped bindings such as envLabel, lifecycleLabel, envPair and triple are wrapped with DoubleCheck.provider. The comments describe this with ofNullable, ValueHolder.of and CachedSupplier, and none of those names appear in the code. The meaning of the comments is still right: connectivitySource may be null and is the only nullable-wrapped input, and configLabel stays a bare IdLabel while envLabel is cached. Only the names are stale, probably left over from an earlier rename.

I will keep each comment's wording and structure and swap the wrong names for the actual calls. That means createNullable and InstanceFactory.create in the Javadoc, createNullable in the connectivitySource note, and DoubleCheck.provider in the configLabel/envLabel note. I considered rewording the comments more broadly, but the ordering explanation in the Javadoc is still accurate and is worth keeping as it is. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. I should grep the rest of the project for the same stale names in other comments or docs, because other files may carry the same outdated descriptions.